The members injector for LoginActivity types its provider fields and parameters with an unclear type, a_2 from package Le, instead of the standard javax.inject Provider. Dagger-generated factories and other injectors expect the standard Provider contract. The injector should declare and accept javax.inject.Provider for both the preference store and the event logger, matching the other injectors in the app.

Right now LoginActivityMembersInjector imports a_2 from package Le and uses a_2<PreferenceStore> and a_2<DriverEventLogger> for its two fields, its constructor and the static create method. What a_2 actually is stays unclear. Callers that build this injector probably pass javax.inject.Provider instances. The same mismatch exists in the OAuthLoginFragment, ReceivingDetailFragment, ReceivingActivity and DrivingActivity injectors, and they are all moving to javax.inject.Provider together. In this file I only swap the import and the type name. Field names, assignment order and the create signature's parameter order stay the same, so existing call sites still line up.

I could keep a_2 and add an adapter, but that leaves a second provider abstraction in the code for no gain. Using javax.inject.Provider directly is simpler. The injection body is outside these lines. I still need to check that it only calls get() on each provider, which should carry over. I also need to check that nothing else still imports Le.a_2 for this injector. A test should build the injector from two Providers through create(), inject a LoginActivity, and assert that both fields get the provided instances.